The fragment code imports the same helpers from scattered or stale locations. The action-mode handle comes from `actionbar.ActionBarHandle` in one place and `actionmode.ActionBarHandle` in another. The task queue has four different package names, and SAF helpers still go through `SafUtils`. These should resolve to one consistent set, so the fragments build against the consolidated utilities and behave the same everywhere.

In this fragment, the permission check before moving a selection loads a saved URI string on the IO dispatcher. If `SafUtils.isPersisted` says the URI is not persisted, it stashes the selection in `pendingMoveInSelection`, sets `openPickUpsDocument` and sets `permissionAction` to 2. The persisted-check helper now lives in `app.util.FileOps`, so I point the import and the call there. The logic stays as it is. `TaskQueue` is imported as `queue.TaskQueue` here, but elsewhere as `lf`, `clipboard` or `task`. I settle on `task.TaskQueue`.

For the action-mode handle, I alias `androidx.appcompat.view.ActionMode` to `ActionBarHandle` rather than renaming every use. That keeps the body of the fragment untouched. The same alias goes into the search fragment. The other fragments and `CopyService` get the same `FileOps` swap. The paste controller's toast calls move to `show`. A quick test should check that a non-persisted URI still triggers the pick-document flow with action 2. It should also check that the aliased `ActionMode` type works with the existing action-mode code, which still needs a look.